The same ProcessBuilder chain for launching an AMPL optimizer in a working folder is written out by hand in every scorer, agent and solver. Each copy splits on whitespace, merges stderr into stdout and discards the output. It should live in one shared place so the copies cannot drift apart and future fixes land everywhere.

In mkidsRollingHorizonGlobalSolver.solve, as in the aim2, tac01 and other mkids scorers, agents and solvers, the optimizer is started with its own ProcessBuilder. The command is trimmed and split on whitespace, the working directory is set to m_scorerDir, m_optDir or ./ so relative .run paths resolve, stderr is merged into stdout, and output is discarded so a full pipe cannot stall the child. Exec already does the same thing internally, just without a directory argument. I'll lift that into a public static Exec.start(command, dir), with null meaning the current folder. Exec's own launch code then calls start(command, null), and every call site calls it instead of building the chain itself.

Behaviour has to stay identical. Each caller keeps its waitFor and its own exit-code handling. Here a nonzero exit still logs the failure for the slot and returns -1, and the other scorers, agents and solvers still ignore the exit code. The IOException still propagates to the existing catch blocks. A test should check that a command run in a given directory sees that directory as its working folder, that output is discarded without blocking, and that the exit status is passed through.